The keypad view class uses single-letter local variables in several places, and they make the code hard to follow. In the key-lookup method, the row and column indices into the layout tables are called `r` and `c`. In the tooltip setup and `attachLayout`, the container resource identifier is also `c`. A reader has to trace each assignment to see what these hold, and the same letter means different things in different methods. Give these locals descriptive names so the code is easier to read and review. Behaviour, logging and results stay exactly as they are.

The lookup method splits its input into `parts` and reads two integers from `parts[0]` and `parts[1]`. It then indexes one of `layoutNormal`, `layoutAlt`, `layoutShift` or `layoutSymbols`, depending on whether `state` equals `stateDefault`, `stateAlpha` or `stateSymbol`, and on the `alternate` flag inside the alpha branch. It returns that cell's bytes, or null when no branch matches. Each branch declares its own `r` and `c`. The first index selects the row array and the second selects the element, so `row` and `column` describe them accurately.

In the tooltip setup and in `attachLayout`, a local `c` starts at -1. It is then set from `getResourceId(..., ResourceType.ID)`. Which name is passed depends on whether `settings.getName()` matches a decoded string, and in the else branch on whether `settings.getKey()` is empty. If the id is 0, a log line is written. The value is then handed to `getViewById` when `settings.isCustomLayout()` is true, and it is appended to log messages. In the tooltip method, a zero id leads to `finishWithResult(NFilter.VIEW_NOT_FOUND)`. The value is plainly the id of the container view that `container` is resolved from, so `containerId` fits.

Another option is to pull the duplicated id-lookup block out of both methods into one helper. The code invites that, since the two blocks are nearly identical. I am not doing it here. The goal is readability through naming, and merging the blocks would change structure in ways a reviewer has to check separately. The two methods also differ after the lookup: one guards on `containerId != 0` and the other does not. A pure rename keeps that difference exactly as it is, and the change stays easy to verify.

Java scoping matters for the edge cases. Each `row` and `column` pair is declared inside its own branch block, so reusing the names across branches is legal, just as it was with `r` and `c`. In both container methods I need to confirm that no field or parameter called `containerId` is already in scope, so that nothing is shadowed. The `container` field keeps its name, and `containerId` reads naturally next to it. Every use of the old `c` has to be renamed, including the string concatenation in the log calls, or the code will not compile or will change meaning. The `tooltipTag` and the `NFilterLOG.i` arguments otherwise stay the same.

In the same pass, the click listener for keypad buttons gets the same treatment. Its `r` accumulator becomes `text`, and its `ret` array from `keypad.engine.permutation(length)` becomes `sequence`. This keeps naming consistent across the keypad code. I should look for other single-letter locals in this class too, but I will limit this change to the spots where the meaning is clear.

Testing should confirm that behaviour is unchanged. Lookups in each state should return the same bytes for given row and column strings. The alpha state should still pick `layoutAlt` or `layoutShift` based on `alternate`, and an unknown state should still return null. For the container methods, a missing resource id (0) should still log and, in the tooltip path, still finish with `VIEW_NOT_FOUND`. A valid id should still resolve `container` via `getViewById` for custom layouts, and via `settings.getKeypadView()` otherwise.